In the media text viewer, the test only checks stepping forward with "next", from the first text ("Les photos s'agrandissent.") to the last ("La Gazette"). Going back with "previous" and forward again is never checked. A regression there would slip through. The test should cover the round trip.

The test in JobsMediasTest opens the media window and clicks mWD_BTN_SUIVANT. It checks that mWD_SAI_TEXTE starts with "La Gazette" and that the last AddOrModifyINSTALLATIONKOIDENEUF3 call for 42 carries step 11. It then goes straight to mWD_BTN_AFFICHER, which must log step 12. Nothing checks that mWD_BTN_PRECEDENT brings back "Les photos s'agrandissent." It also never checks that moving forward again still works. Both can break when the code tracks the current item with an index kept in the window.

I am adding a click on the previous button and then on the next button before the display click. After each, I check the start of the text. I leave the later assertion on step 12 as it is. It probably still holds, since the extra navigation likely logs no new step, but I need to run the test to confirm. If it fails, navigation logs steps and the check on 12 needs rethinking. Checking the start of the text is enough to show which item is current.